The old `images.loadImage` ImageView helper is going away. Image loading should go through the shared `analytics.loadImageInto` extension instead. The self-guided step adapter still calls the old helper for landmark thumbnails. It needs to move over and keep showing the same placeholder thumbnail when an image is missing or fails to load.

Right now `showLandmark` in `SelfGuidedStepAdapter` sets a content description, then calls `loadImage(landmark.imageUrl, *transformations, errorResId = R.drawable.ic_place_placeholder_thumbnail)` from `images`, then adds a click listener only when `imageUrl` is non-null. Other adapters such as `CareListAdapter` are moving to `loadImageInto` from `analytics`. That helper takes the transformations as an array and calls the fallback drawable `placeholder`. So I swap the import and repack the vararg with `arrayOf(*transformations)`. Passing the vararg straight through would not match that parameter shape.

The edge case is an empty `transformations`. That becomes an empty array, which should mean no transformation. I still need to check how `loadImageInto` handles an empty array, and whether `placeholder` also covers the error case the old `errorResId` covered. A null `imageUrl` should still show the placeholder and leave no click listener. A test should pin down both of those.